The home tab, card and message-menu entries in ChatIcons each build their own inline composable lambda through the scoped and plain helpers. Neighbouring holders, such as the delete-account button content in this same object, already register a shared, indexed content lambda with c1.e_2 instead. This object should follow that same pattern, so every capture-free composable is created one way and the duplicated Text and Icon bodies go away. What the user sees must not change: the same labels ("Create", "Copy key", "Open authenticator", "Copy link", "Reply", "React with thumbs up", "Edit", "Delete") and the same three-dot menu icon with its "Message actions" description, each under its existing key.

Right now ChatIcons mixes two styles. The delete-account button content goes through c1.e_2 with app.account.ButtonContentLambda(6) and a false flag. The create-group button, the three authenticator and invite card buttons, and the five message-menu entries wrap a fresh lambda in scoped or plain. Those lambdas hold only a Text, or an Icon of Icons.Filled.MoreVert described as "Message actions". The same move is being made in ComposeDefaults, ChatComposableLambdas, ChatComposableSingletons, AccountComposableSingletons and ComposableLambdas, so this object would otherwise be the odd one out.

I'll point each field at a kind of a shared dispatching lambda and pass its current key unchanged to c1.e_2. createGroupButtonContent and inviteIcon go to ButtonContentLambda kinds 22 and 21. copyIcon and shareIcon go to ButtonContent kinds 12 and 13. menuIcon and the four labels go to MessageActionItem kinds 1, 2, 3, 4 and 6. Keeping the keys matters: they are the group keys these singletons carry now, and changing them would probably disturb recomposition identity. The field names stay too, odd as they are (editLabel says "Reply", copyLabel says "Delete"). Callers bind to them by their position in DropdownMenuContent, as the comment says, and renaming them is a separate job.

The main risk is a kind number that renders the wrong thing. Each chosen branch has to produce exactly the text or icon it replaces, including MoreVert with "Message actions" for menuIcon. I still need to check each `when` branch in those three classes, especially that kind 6 of MessageActionItem, and not 5, is "Delete". scoped fields must also keep whatever receiver scope their callers expect. Once the bodies move, the MoreVert and Text imports here are unused. The Forum, People, PersonAdd, Settings and Workspaces imports and Icon stay, because the tab icons and emptyFriendsIcon still use them.

A test should render each of these fields and assert the text shown or the content description, checking that the five menu entries still read in their current order. It should also check that each field keeps the same key it has now.